The hand-written Apollo response adapters, including the one for the seller-pages "Me" object, no longer compile against the Apollo Kotlin version the project is moving to. They implement an interface that library no longer offers, and they use the old property name for the typename field on the generated model. They need to compile and keep reading and writing the same JSON.

SellersPagesAdapter implements ResponseAdapter<AndroidGetMyHomeSellersPageLinkQuery.Me>. fromJson builds Me with a typename argument, and toJson writes value.typename under the "__typename" key. The Apollo Kotlin API the project targets expects custom adapters to implement Adapter from com.apollographql.apollo.api. The Me model now probably exposes the field as __typename, so the named argument and the property read both fail to compile. toJson also uses JsonWriter, so that import has to be present. I will switch the supertype to Adapter, import Adapter and JsonWriter, and rename the constructor argument and the property access to __typename. I am not writing a wrapper or typealias for ResponseAdapter: the real interface is cleaner, and the other adapters are moving the same way.

Behaviour must stay the same. The JSON key is still "__typename", missingField still throws for a missing typename or sellersPages, and id stays nullable. The same migration applies across the other adapters. In a few of them, such as CollaboratorFragment and BrokerAgency2, the rename goes the other direction, from __typename to typename, so each model's actual field name needs checking one by one. A round-trip test should check three things: reading a Me, writing it back, and getting the same "__typename" value; a missing "__typename" or "sellersPages" still raises missingField.